LayoutFitDialogBuilder relies on opaque builder internals: it reads the context through cryptic fields and overrides a one-letter method to intercept the dialog's view. That breaks whenever the AlertDialog.Builder internals shift. Custom dialog views should still be scaled to the screen, but through the builder's public API so the class stays readable and robust.

Today the constructor gets the context through builder.a.a and passes it to both ScreenSize.getInstance and the ViewScaler. The override i(View) scales a non-null view tree with layoutFitter, then writes the view straight into the controller field a.r and returns this. Every one of those names is opaque, and the direct field write skips whatever the builder would normally do itself. I'll use getContext() in the constructor, and override setView(View). It keeps the null check and the scaling, then hands off to super.setView(view) instead of poking the field. A null view still goes through unscaled, and the guard on a null layoutFitter stays.

Other callers need the same treatment: the two results observers should build the dialog with setCancelable, setTitle, setMessage, setPositiveButton and show rather than the one-letter methods. A test should check that setView scales a non-null view, passes null through, and that the builder ends up holding the view.